When a signed-in user opens the retailer finder from the home screen, a search for their postcode starts right away. If the results come back quickly, before the start screen is fully shown, the screen can stay on the start page instead of moving to the map. The postcode field also stays empty even though that postcode was searched. The map should appear with the results every time, and the field should show the searched postcode, however fast the network is.

Today `FindRetailerFragment` moves from the start screen to the map only when `startFrag.isVisible()` is true as the first results arrive. That ties navigation to view timing. A reply that lands before the start fragment is visible is shown nowhere, and the user stays on the start page. The test's `openRetailers` hides this. It holds every AsyncTask submitted during startup through `ShadowPausedAsyncTask.overrideExecutor` and releases them only once the activity is up, so it never sees the fast case a real user could hit.

I'll make the decision depend on state instead: `activeFrag == startFrag`. Then the order of "view shown" and "results arrived" no longer matters. The empty field has a similar cause. The tabs build their views after the search has already started, so they never learn what was searched. I'll have `FindRetailerBaseFragment` call `setPostcode` with the parent's `searchLocation` while it sets up its views, and loosen that field from private to package access so the tab can read it. I still need to check what `setPostcode` does when `searchLocation` is null, for a signed-out user who hasn't searched yet.

With that fixed, the test helper no longer needs to delay requests. `openRetailers` can just call `startMain`, and the `ShadowPausedAsyncTask` import goes; I'll check whether `List` and `ArrayList` are still used elsewhere before dropping them. The signed-in test should follow the real path. It starts `HomeActivity`, clicks the retailers button in `buttons_row2`, follows the started `MainActivity` and waits for the map. It then pins both "4 retailers near 2000" and "2000" in the postcode field.